The live-course study report test only checks that the recommendation text reads "Well done". It never checks the star rating in the performance section, so a broken star display could slip through. The test should also confirm that the expected number of stars is lit.

Right now the test in AbilityLiveCourseTest clicks fl_live_study_report. It waits until StudyReportFragment shows a recommand_desc TextView whose text is "Well done", and then it ends. Nothing looks at the stars, even though the report probably draws a rating next to that message. The text and the stars come from the same result, so asserting both tightens the test.

I'll get performance_layout through the existing find helper and look up star_layout inside it. Each child is an ImageView. I'll count the lit ones as those whose getDrawable() is not null, and assert the count is 3. That assumes unlit stars have no drawable rather than a dimmed one, which I still need to confirm in the star-binding code. If unlit stars use an empty-star image, this count would just equal the total number of children.

The lookup runs after the waitFor, so the fragment is already laid out. I'm not adding another wait for the stars, which assumes they are bound in the same pass as the text.